The presenters tell the view which error screen to show by passing bare integers to showErroView: 0 when there is no data, 1 when there is no network, and 2 for a general failure. Nothing at the call site says what these numbers mean, so reading or changing a presenter means digging into the error widget. It is also easy to pick the wrong screen by mistake. I want every caller in the discover page and the other home-module presenters to name the error state it means. The behaviour on screen should stay exactly as it is today.

In DiscoverPresenter, showErroView is passed a literal in several places. On page 1, when there is no park info or no services, it passes 0, and in the services branch it also clears mAllServiceBean first. In the park-request failure path it passes 2 when hasNetWork() is true and 1 when it is false. In the services failure path it passes 1 when the exception is a ConnectException and 2 otherwise. TopDetailPresenter, AllServicePresenter, AllTopPresenter and ParkServicePresenter use the same three numbers with the same meanings. The problem is readability: a bare 1 or 2 gives no hint of which screen appears.

ErrorView is the widget that turns these codes into screens, so I'll use named constants on it: TYPE_EMPTY, TYPE_NO_NETWORK and TYPE_FAIL, each importable from cn.aldevia.workgo.common.widget.ErrorView. I'm keeping showErroView's int parameter rather than switching to an enum or adding a separate method per state. That way the base view classes' signatures don't change, and any caller I miss still compiles and behaves the same. The catch is that the constants must keep the exact values 0, 1 and 2 that the widget expects today. I still need to check how ErrorView reads the type before relying on that.

Each call needs the new import, and each literal maps straight across: 0 to TYPE_EMPTY, 1 to TYPE_NO_NETWORK, 2 to TYPE_FAIL. All conditions stay as they are, including the pageFrom == 1 and isShowErrorView guards, the hasNetWork() versus ConnectException checks, and ParkServicePresenter's custom empty icon and message. There should be no change in behaviour. A worthwhile test asserts the constant values and checks that each presenter path still picks the same screen, for example that a ConnectException on the first page shows the no-network view.